The secondary-IMEI hash getters keep their results in static fields whose names mislead. They are called serial or MEID caches, and the SHA-1 result sits in a field with "md5" in its name, so readers assume these values are shared with the serial or MEID getters. A few raw literals also hide their meaning: a bare 1 passed as the service-binding flag, and an inline 30-second wait. I want the names and values to say what they mean, with no change in behaviour: same digests, same binding behaviour, same timeout.

Right now getSecondaryImeiMd5, getSecondaryImeiSha256 and getSecondaryImeiSha1 each check a static cache. If it is empty, they hash the result of getSecondaryDeviceId and store it. The fields they use are serialMd5Cache, serialSha256Cache and meidMd5Cache. The last one holds the output of digestStringRawHex under the SHA-1 getter. Nothing in these methods touches a serial number or a MEID, so the names are simply wrong. Anyone auditing which identifier feeds which hash gets sent down the wrong path, and someone could later reuse "serialMd5Cache" for a real serial hash and silently collide with the secondary-IMEI value.

I'll rename the three fields after what they hold: secondaryIdMd5Cache, secondaryIdSha256Cache and secondaryIdSha1Cache. I'm renaming rather than adding new fields and leaving the old ones alone. Keeping them would leave dead or confusing declarations next to the real serialSha1Cache and serialEncodedCache. Before renaming I still need to grep the whole class for other reads or writes of the three old names. The declarations go away, so any other use would fail to compile, and that would also tell me the old names were shared after all. The caching logic stays exactly as it is. An empty id is still not cached and is recomputed on the next call, because the TextUtils.isEmpty guard is untouched.

The two bindService calls pass the literal 1 as flags. I'll use Context.BIND_AUTO_CREATE instead, which has the value 1 on Android, so the call is identical and now readable. In the connection's binder wait, a local `long timeout = 30000L` feeds this.wait. I'll replace that with a named constant, TIMEOUT_MS, on the connection class. It has to be declared there if it doesn't already exist, and it must equal 30000L milliseconds, or the wait silently changes. The surrounding logic stays as it is: the wait loop, the check for binder == null afterward, and the thrown InterruptedException.

The same idea applies in OaidHelper. isRetryExhausted compares failureCount against a literal 3, and that becomes a named maxFailures field. That field has to exist and be initialised to 3 so the retry cutoff keeps the same >= comparison and the same threshold.

For tests, I want each secondary-IMEI getter checked against the matching DigestUtils function applied to a stubbed getSecondaryDeviceId. Repeated calls should return the cached value, and the three getters should return three different digests, never one another's. An empty secondary id should give "" and leave nothing cached. A small check that the bind flag is still 1 and the timeout constant is still 30000 milliseconds would pin down that the cleanup changed no behaviour, and the same goes for OaidHelper reporting retries exhausted at the third failure.